Live-report list items and the live detail description clean their HTML through a separate widget-level content filter. Text should instead go through the shared string utility's plain-text conversion, so both screens display the same plain text and one helper does the job.

In LivePortListRecyclerAdapter, onBind takes each LivingResponse.MainEntity's content and runs it through ContentFilter.filter before building the name label and the displayed text. LivingPortDetailActivity does the same with ContentFilter.filterContent on the description before setting des_tv. So there are two entry points into a widget-package filter, while StringUtils already offers getPlainText for turning HTML into plain text. I'll route both call sites through StringUtils.getPlainText and drop the ContentFilter imports. The adapter already uses util classes like DensityUtils and DrawableUtils, so this fits.

The detail screen only converts when content is not blank, so blank input never reaches the helper there. The adapter calls it on whatever getContent returns, so getPlainText's handling of null or empty content still needs a look. The user-type label logic stays unchanged. A test should feed HTML content with tags and entities and check that the list item and detail description both show the same plain text.